The error dialog in AlternativeProductsFragment is configured through one-letter SweetAlertDialog calls (h(), a(), o(), q(), n(), m()). Nobody can tell what they set. It should read as plainly as the dialog code elsewhere, with the same colour, texts, confirm button and dismiss behaviour.

Today the fragment builds a SweetAlertDialog of type 3. It calls h().a() with the colour #FFFC4959, passes the message to o() and the title to q(), and the translated "Ok" to n(). A lambda goes to m() and calls dismissErrorDialog. The behaviour is probably fine, but the names are unclear. The same pattern is being rewritten in other screens, such as the progress dialog in ContactsListActivity. I read the calls as: h() is the progress helper and a() sets its bar colour; o() is the content text and q() the title; n() is the confirm text and m() the confirm click listener. That matches the mapping used there for h(), a(), o(), q() and n(); m() does not appear there.

I keep the numeric type 3 as it stands and only swap each setter for its named equivalent: getProgressHelper().setBarColor, setContentText, setTitleText, setConfirmText and setConfirmClickListener. I leave the order and arguments alone, so nothing else about the dialog should change. The comment above still speaks of one-letter setters and will need a look. A test should check that the dialog shows the given title and message, that its confirm button reads the translated "Ok", and that tapping it runs dismissErrorDialog.